The manifest table code is cluttered with explicit downcasts that do nothing. UsefulTools.as and the getters for the selected endpoint and unit of work already return the right types. Remove the redundant casts so the code reads cleanly, compiles without cast warnings, and behaves exactly as before.

In ManifestTable, the loop that builds the leg list casts the result of UsefulTools.as(AddressDO.class, ...) to AddressDO. getSelectedEndPt casts what getEndPointFromSelectedIndex returns, and getSelectedMUW casts what getMUWFromSelectedIndex returns. These casts look like leftovers from when those helpers returned Object. UsefulTools.as now probably takes a Class<T> and returns T, and the two index getters return AddressDO and ManifestUnitOfWorkDO. The same cleanup is happening in another class, where the Pane cast on getContainer() is being dropped. So I'm deleting the casts rather than changing any signatures. I still need to confirm each helper's declared return type, because if one still returns Object, removing its cast breaks compilation.

Behaviour stays the same. The null check on nxtLeg still skips items that UsefulTools.as rejects, and a null from either getter passes straight through as before. The compiler is the real check here. Any existing test of getSelectedEndPt and getSelectedMUW with a valid index and with no selection should pass unchanged.